The snapshot actions bottom sheet and other screens wrap view-binding fields in explicit casts to types they already have, such as TextView or Button. This noise hides what the code does and risks drifting from the real layout types. The casts should go, and behaviour must stay exactly the same.

In SnapshotActionsSheet, the setup code takes the title and position from the arguments. It casts binding.textView to TextView before setting the title. It casts firstButton, secondButton and thirdButton to Button and then stores them in View variables. The first two buttons get SnapshotActionClickListener with action indices 0 and 1, and the third gets SnapshotCloseClickListener. The generated binding probably already declares these fields with their concrete widget types, so the casts add nothing. If a layout's widget type ever changes, a stale cast could compile and then fail at runtime, where relying on the binding's own field types would surface the mismatch at compile time.

I drop the casts and keep the View locals, since the listener constructors take the view as passed now. Listener indices, positions and the null check on binding stay as they are. The same cleanup goes into the adapters, the data-repair callbacks and the sort sheet, along with imports that become unused. I still need to confirm each binding field's declared type matches the call made on it. The build compiling is the main check, and a quick UI pass should confirm the title and all three buttons still respond.